The scroll callback's boolean argument in the shopping mall grid is called `flag`, which says nothing about its meaning. Readers have to open the listener's Javadoc to learn that it means the last item is showing. The parameter should have a self-explaining name, with no change in behaviour.

`OnScrollYListener` declares the abstract `onScrollY(int scrolledY, boolean flag)`. Its Javadoc describes `flag` as "the last item has been shown". In `ShoppingMallActivity`, the override uses `mHasData && flag` to decide whether to send message 1 to `myHandler` and load the next page. Because the name is opaque, the comment there has to explain it. I'll rename the parameter to `lastVisible` in both the abstract declaration and its Javadoc `@param`, and in the activity's override, its condition and its comment.

A parameter name in Java is not part of the method signature. The rename alone therefore changes no behaviour, and other subclasses of `OnScrollYListener` would still compile. Those subclasses probably still deserve a look so the naming stays consistent. I'm keeping the rename rather than replacing the boolean with a separate callback, because that would be a larger API change than the goal needs. The existing scroll behaviour should still hold: the back-to-top button past 1800px and the page load when `mHasData` is true and the last item is visible.